On the tour login screen, anything the user has typed into the login form is lost when the activity is recreated, for example after rotation or process restore, and the form comes back empty. The already-restored login form should be kept so the input survives.

Right now, onCreate always starts a transaction that creates a fresh TourLoginFragment with newInstance(extras, returnUrl, hiddenNonMemberLogin) and calls replace on fl_container. The comment explains this was done on purpose, so that loginFragment points at the fragment actually on screen. The cost is that the fragment restored by the FragmentManager is thrown away along with its state, and the user's input goes with it.

My plan is to look up the fragment in fl_container with findFragmentById first. If it is an OpenIdLoginFragment, I assign it to loginFragment and return before the transaction runs. I cast to OpenIdLoginFragment, probably the type of loginFragment and likely a base of TourLoginFragment, though that still needs a look. I check the container instead of savedInstanceState because it covers any restored fragment, and a fragment of another type still falls through to replace. The early return skips only the rest of onCreate, so I need to confirm nothing after the transaction must still run. A test should recreate the activity with text in the form, then check that the text is still there and that loginFragment is the same instance as the fragment shown.